The metronome no longer lines up with the song model, which now exposes its track settings through a different accessor. Metronome volume and sound loading need to read from that accessor again, so that the metronome builds and keeps following the song's volume, offset and sync settings.

Today applyVolume takes its volume from getPanValue on the song model's getTrackSettings, and loadSounds reads offset and isSync from the same object to pick tones and set strongTone. The song model is being reworked so that these settings come from getNotationEngine, and its result is assigned straight to a TrackSettings local. The other accessor is probably gone, so Metronome has to follow. Because the value is still typed as TrackSettings, I only need to change the call in both places. The reads of getPanValue, getOffset and isSync, the offset==1 branch, and the loop over players guarded by isEmpty all stay the same.

Taking the pan value as the volume looks unusual. This change should not alter it, so I leave it alone. Other callers of the old accessor probably need the same switch, and I still have to search the project for them. A test should check that applyVolume sets volume from the notation engine's pan value and pushes it to every cached player. It should also check that loadSounds sets strongTone from isSync and takes the offset==1 path.